Following or unfollowing a user reports the wrong outcome. The call that sends the follow/unfollow request returns before the request has run, so the caller receives the result of the previous request, not of the one just made. The screen can therefore show a follow as failed when it succeeded, or the reverse. The call should return whether the server accepted this particular request, while still not doing network work on the main thread.

At present sendInterest builds an xUtils RequestParams with the version headers, a multipart "param" body and a 20000 ms connect timeout. It posts this with x.http().post and a CountUpdateCallback, then returns the static requestSucceeded immediately. The doc comment admits the returned value is the outcome of the previous request. The class already has a blocking sendInterestSync(userId, prefs, mode) that may throw IOException. It probably also builds the request itself and updates the counts, but I still need to check that it covers what CountUpdateCallback did.

The callers want a boolean, and they call from the main thread. Calling sendInterestSync directly would put network I/O on the main thread, so I wrap it in a FutureTask, run it on a new Thread, and block on get(). Any exception, whether an IOException from the call or an interruption, becomes false. Blocking the UI thread while waiting is a trade-off I accept because the callers need a synchronous answer. Callers keep the same signature, and the xUtils imports become unused here. The test driver probably needs to keep idling while a request is in flight. A test should follow a user and check that the returned value and the server's state agree on the first attempt. It should also check the unfollow path and a failed request returning false.